On the trip screen, a charging-status reply that arrives before the trip's order has loaded can start the camera check. The camera callback then reads ids from the still-null order and the app crashes. Separately, a failed TCP close leaves the loading dialog spinning with no message. Both should fail gracefully instead: no crash, and a clear "try again later" notice.

Today, when the charging-status data shows no chargeId, onChargingStatusData creates CameraPermissions and runs cameraCheck right away. doCameraThings then builds the ChargingActivity intent from order.getOrderId() and order.getCarId(). Its comment assumes the order is always loaded by that point, but nothing enforces this. If the status reply arrives first, order is null and the app crashes. The fix is to run the camera check only when order is non-null. I could instead fall back to the carId and orderId intent extras, but the comment says the order's ids are the ones meant to be used, so I skip the check rather than send possibly different ids. I also reword the comment so it names the guard that makes order non-null. The sibling StrokeActivity that extends CarControlTcpActivity has the same branch and needs the same guard. A test should check that a no-chargeId status with a null order opens no camera flow and does not crash.

onTcpCloseError is currently empty, so the loading dialog is never dismissed after a failed close. I cancel loadingDialog and show a long toast, "操作失败，请稍后重试", the way other error paths probably do. I should still check that loadingDialog is always set before this callback can fire.